The car-image upload in SendFileUseCase no longer fits the cleaned-up networking layer. It still reaches the API call handler through an instance accessor and a getter-style callback. Photo uploads from the car tab must keep compiling and reach the use case callback as before.

Right now sendFile calls maintenanceService.uploadProfileImage with the key, car id and file from SendFileRequestValues. It hands the resulting call to ApiCallHandler.instance.execute together with getUseCaseCallback(). The rest of the car tab is moving to readable names. CarViewModel now imports ApiCallHandler, UseCaseHandler and SendFileUseCase, and the fragment builds the file part as an okhttp3 MultipartBody.Part. So this call site has to follow. I'll call ApiCallHandler.execute directly, as a singleton object, and pass the callback through the useCaseCallback property. I could add an instance accessor back to keep the old form alive, but that leaves two ways to reach the same handler.

The request values probably carry the MultipartBody.Part the view creates, so I'm importing okhttp3.MultipartBody here. I still need to check that SendFileRequestValues declares file with that type. The outcome still goes only through the callback; nothing is returned. A test should check two things. Executing the use case should call uploadProfileImage with exactly that key, carId and file. The handler should then deliver the success or error to the registered callback.